The image grid fragments are hard to follow because several names don't match what they do. The field named `filters` actually holds the map of saved files that the adapter uses to mark images. `setColumns(...)` is called with an app bar colour. `onColumnWidthChanged(width)` does not deal with column width: it takes a start page and reloads the list from there. `onFiltersChanged` reports changes to saved files. Every fragment and its callbacks should use names that say what the code does, so readers and future maintainers aren't misled. Behaviour must not change.

In this fragment, case 128 of the main handler stores the incoming map in `filters`, then hands it to the adapter with `setFilters` and refreshes. The same field is passed in when the adapter is first built after a page load. The comments and the broadcast that asks for files make clear this map is the set of saved files, not search filters. Likewise, `onColumnWidthChanged` assigns its argument to `startPage`, shows the loader and calls `loadFirstPage`, so it is really a "reload from page N" entry point. In `onCreate`, `setColumns` receives a colour from `R.color.AppBar_Primary`, so it sets the app bar colour.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names in the shared base class and listener interface, and every fragment (Latest, Favorite, Images, Search) repeats the same pattern. The new names are `savedFiles`, `setSavedFiles`, `reloadFromPage(int page)`, `onSavedFilesChanged` and `setAppBarColor`. Because these are overrides, the base grid fragment, the listener interface and `ImageAdapter` have to be renamed at the same moment, or the `@Override` annotations stop compiling. `MainActivity.darkenColor`, called from FavoriteImagesFragment, becomes `updateRefreshButton`. Whether that name truly fits is something I still need to check in the activity. SearchFragment's field is called `extraParams`, but it plays the same role and gets the same treatment.

Behaviour must stay identical. The map can still be null when the adapter is created before any 128 message arrives. The message code 128 and the handler routing are unchanged. A test should check two things. First, a saved-files update sent before the first page still reaches the adapter once it is built. Second, `reloadFromPage(n)` sets the start page to `n` and reloads from the first offset.